The sector list fragment is out of step with the shared sort-fragment base class and the portfolio adapter, both of which other market fragments now use under new names and signatures. It should build against them again and keep showing the same rows, now with their icons.

Right now the sector fragment sets `currentStr` to the group-id parameter with value "rt". It then builds `PortfolioAdapter` from `codes`, `resultMap` and `isRefreshing`. One sibling industry fragment now sets the same group-id string on `typeParam`. The sibling industry fragments also call other renamed base members, such as `bindSortViews` and `setDefaultSort`. So the base class probably now keeps that request parameter under `typeParam`. The adapter's third argument appears to be the icon drawable collection, `iconDrawables`, rather than the refreshing flag. I'm only renaming the field this fragment writes and passing the drawables. I'm not adding an alias field in the base class, because two names for one request parameter would drift apart.

The parameter value and the "REIT" sort-type branch stay the same. I still need to check where `PortfolioAdapter` now learns about refresh state, since the flag no longer goes in through the constructor. I also need to check whether `iconDrawables` is filled before the adapter binds its first rows. A test should confirm two things. Requests from this fragment still carry the group-id parameter set to "rt". Adapter rows get their icons from the shared drawables without any copying.